When the hotel list tab asks the "more filter" panel to refresh, the panel does not show the current filter values. The refresh is supposed to rebuild that fragment's view so users see up-to-date filters instead of stale or missing ones.

In HotelListTabFragment, once getMoreFilterFragment returns a MoreFilterFragment, the code looks up the fragment by the simple class name tag and runs a transaction that calls remove and then attach on it. Remove takes the fragment out of the FragmentManager completely. Attach only applies to a fragment that is still added but detached, so in this sequence it probably does nothing useful. The result is that the fragment is torn down rather than having its view recreated, and the filters do not come back with current values.

The usual way to force a view rebuild is detach followed by attach in the same transaction. Detach destroys the view hierarchy but keeps the fragment instance and its tag in the manager, and attach then recreates the view through onCreateView. I'll switch remove to detach and update the comment to match. Nothing else in the lookup or the null checks needs to change. A test should confirm that after the refresh the fragment is still findable by its tag, is added and not detached, and shows the current filter values.